The receiver's web view currently loads every http sub-resource inside https pages, including http scripts. Those insecure scripts should be blocked on https pages, but http media such as video and audio streams must keep playing so cast content still works.

Right now WebViewLoader configures the WebView settings with setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. An https receiver page can therefore pull in any http resource, scripts included. That is looser than a cast receiver needs. What matters for playback is media, since many streams are served over plain http even when the page is https.

MIXED_CONTENT_COMPATIBILITY_MODE, value 2, fits that split. It blocks active mixed content like scripts and still lets http media load. I'm not using MIXED_CONTENT_NEVER_ALLOW, value 1, because it would probably break http video inside https receivers. The other settings, the cache mode, the user agent with appId and the hex session key, and media playback without a user gesture, stay as they are. I'll update the comment so it matches the new mode.

To test this, I'll load an https page that references an http script and an http video. The script should be refused and the video should still play.